In ChangePhoneActivity's login callback, the local variables carry a "_temp" suffix and the failure parameter is a bare "o". That makes the code harder to read than it should be. The same vague naming appears in other activities' callbacks. I want clearer, descriptive names throughout, with no change in behaviour: the same stored values, the same navigation and the same failure toast.

Right now onSuccess in ChangePhoneActivity pulls the uid, token and time from loginResult.getData() into uid_temp, token_temp and time_temp. It writes them to SPUtils under "user_id", "time" and "token", stores the trimmed phone as "account", and calls DBManager.initDB with the uid. It then starts HomeActivity and finishes all activities. onFail dismisses the loading dialog and toasts o.toString(). Nothing is wrong functionally. The "_temp" suffix suggests a throwaway value when these are the real credentials, and "o" says nothing about what the object is.

I'll rename the locals to uid, token and time, and the failure parameter to error. I'll keep the toast on error.toString() rather than switching to the String message argument, because switching would change what the user sees. I'll apply the same naming in the onFail callbacks of EditNickNameActivity and LoadActivity, and give GesActivity's flag the name unlockSuccess. These are pure renames, so the shared preference keys and the call order must stay exactly as they are. Any existing login-flow tests should still pass unchanged.